Tapping a free-floating vehicle on the map selects it, but the map's bottom sheet stays hidden, so the rider gets nothing to act on. Tapping such a vehicle should open the map's bottom sheet in its collapsed state. The sheet should show the vehicle's name, battery level and distance from the rider. A rider who is allowed to ride should be able to reserve the vehicle from the sheet. A rider without a subscription should see why they cannot unlock it and be taken straight to choosing a product. Without this, the vehicle map is a dead end.

Today a tap on a free-floating vehicle sets `selectedVehicleId` on the map view model and clears `selectedStationId`. The map's `bottomSheetBehavior` stays in `STATE_HIDDEN`, and the map test asserts exactly that. Stations presumably already get a sheet. Vehicles do not, so the selection has no visible effect and there is no path from the map to reserving or buying.

The need is a vehicle sheet hosted in the map fragment's child fragment manager, taking over the map's existing bottom sheet. Building a separate dialog or a new screen would sidestep the collapse and expand behaviour the map already manages. Using the same sheet means `bottomSheetBehavior` should move to `STATE_COLLAPSED` when a vehicle is selected. I'll look the fragment up by the tag "VehicleBottomSheet" so tests can find it. The existing map test's expectation therefore changes from hidden to collapsed.

What the sheet shows depends on the rider. For a rider who may ride, the blocking `primaryButtonText` is gone and a `reserveButton` is shown and enabled. Pressing it leads into `VehicleDetailsFragment`, where the unlock button completes the reservation, so the existing details flow stays the single place that actually reserves. For a rider without a subscription, the reserve button is gone. The primary action instead reads "Missing subscription to unlock vehicle", with the accessibility text "A11y buy subscription". Tapping it must start `OnboardingActivity` with `key_is_product_selection` set to true, which reuses the existing product picker rather than building a new purchase flow.

The distance display is an edge case. The rider sits at 59.9190, 10.7550 and the vehicle at 59.9200, 10.7550, roughly 111 metres apart. Rounding can land on 111m or 112m, so the test accepts either rather than pinning one formula. Battery shows as a percentage ("90%"), and the title reads like "203 (E-bike 203)". Other things still need a look: whether reselecting or deselecting a vehicle replaces or hides the sheet, and how it coexists with the reservation banner.

The tests should pin down several things. A helper taps the map, idles, and asserts that the tagged sheet is visible and the behaviour is collapsed. One test covers a subscribed rider. It checks the texts and button visibility, then runs reserve through details and unlock, and finally checks that the server records "v-203" reserved for that phone number. A second test covers an unsubscribed rider. It checks the missing-subscription texts and the hidden reserve button, then checks that the primary action opens onboarding in product-selection mode. I'll also update the map test to expect the collapsed state.